The wallpaper grid adapter still holds its cache reference through the older util.CallbackHolder type. Every other panel now uses one shared listeners.ColorChangeListener, so the adapter should too. Otherwise the wallpaper panel stays out of step and won't fit the unified listener.

Right now WallpaperAdapter imports util.CallbackHolder, declares its public final cache field as CallbackHolder, and takes a CallbackHolder as the last constructor argument. The other files now import listeners.ColorChangeListener in place of their old listener packages, and WallpaperViewHolder now builds a ColorChangeListener with kind 15 for the darkness picker. So the adapter's field and parameter type have to change to match, or callers will pass a type the adapter no longer accepts. Changing the type is enough. The field can keep its name cache, and nothing else in the constructor needs to change.

What else needs checking: whoever constructs WallpaperAdapter must now pass a ColorChangeListener. Any code that reads adapter.cache as a CallbackHolder needs a look too. In FontSizePage the bitmap LruCache now lives in ColorChangeListener.target, not a cache field, so anything in the adapter that reads a cache member off the holder probably has to read target instead. The main thing a test should confirm is that the project compiles and that the wallpaper tiles still load through the shared cache.